The health connect details fragment now exposes its view model factory under a different property name, so the saved-state factory that builds its view model no longer compiles. It needs to build the same view model as before, so the screen keeps working.

Inside `with(view)`, the saved-state factory reads `arguments` and `viewModelAssistedFactory` from the fragment. It wraps the "deviceType" argument, or an empty string when it is missing, in `HealthConnectDetailsData` along with `view` as the details callback, then casts the result to `T`. The fragment probably now calls that factory `presenter`. Other fragments are going through similar renames, such as `viewModelFactory` in the PriroRex factory. So this call site and its comment have to follow, or the build breaks. The fragment-side rename still needs a check to confirm the exact name.

I'm keeping the `with(view)` block rather than qualifying each access with `view.`. Inside the block, `this` is the view, so I'll pass `this` as the callback. That is the same object, and it matches the receiver style used for `arguments` and the factory. Behaviour should not change: a missing "deviceType" still becomes "". A test should check that the data carries the argument, or "" when it is absent, and that the callback is the fragment itself.